Choosing a default video source is done through several differently named static entry points on VideoSourceSelector (resolveVideoSource, select, pickSource), and the player session stores and reports sources under inconsistent names. Callers should use one clearly named way to get the default source and one consistent naming for session sources. That makes the player code easier to follow and keeps the naming from drifting further.

In DetailTask, case 1 fetches the source list, stores it with playerSession.setVideoSources(list), and then calls VideoSourceSelector.resolveVideoSource(list) to get downloadedFilePath before posting task 3. It does this because task 3 reads downloadedFilePath. Case 2 also calls resolveVideoSource on videoInfo.getVideoSources() before building SourceDownloadTask. Elsewhere in the code the same default-source choice is reached through select or pickSource. The quality state is also named inconsistently: qualities versus sources, getSelectedLabel versus currentQuality. The behaviour is the same under every name, so the fix is a rename rather than a new abstraction.

I am settling on pickDefaultSource for the static call and setSources for the session setter, and I am updating every caller together so none is left on an old name. In this file the ordering must stay as it is: the sources are stored and resolved before task 3 is posted. A test should pin down that pickDefaultSource returns the same value resolveVideoSource did, including for null or empty lists. It should also confirm that downloadedFilePath is still set before task 3 runs.